Supplier-type conversion from the Delphi table has two problems. Rows with a blank description all collapse into one type. A description that repeats inside the source is inserted again and again. Separately, an unexpected error during validation is only logged and does not count toward the reported error total. Blank rows should get a distinct name, repeats should reuse the first type created, and unexpected errors should be counted.

In the conversion loop, each row's descTipo is trimmed and uppercased, then looked up with accents removed in tipoFornecedoreJavaChaveNome. If no match is found, a TipoFornecedor is built, included and given a new code. The map is never updated after an insert, so a description seen twice in the source creates two records. An empty description gives an empty key, so all blank rows are treated as the same name. My fix is to put the new entity into the map under the same accent-stripped key used for the lookup, right after inclui. I will also give blank descriptions a name built from "CLASSIFICACAO FORNECEDOR " plus codTipo, so each code stays distinct. I still need to check whether preencheDados reads descTipo from the ResultSet itself. If it does, the stored record may still be blank even though the map key is synthetic.

In validation, the generic catch only logs, which hides failures. I will increment totalErros there. Tests should cover duplicate descriptions yielding one insert, blank rows getting code-based names, and an unexpected exception raising the count by one.